When the app exits, the background services are never stopped and the resource-release work never happens, because both are set up but never actually run. Shutdown should also close the shared database without cutting it off from any code still using it.

On exit, the code builds a ServiceStopper and keeps it in sst, but nothing starts it. In onCreate, a ResourceReleaseThread is constructed and thrown away. Both look like thread subclasses, so building them does nothing until start() is called. That is why services keep running and the release work never happens. I will call start() on each. I considered calling run() directly, but that would do the work on the calling thread, which is probably the main thread, and could stall shutdown. I still need to check that each class does its work in run() and not in its constructor.

Termination calls DatabaseHelper.close(). The shared helper now counts its users. Its closeInstance() gives up one user and closes the database only when the count reaches zero, and the helper reopens it on the next use. Switching to that call means any DAO still holding the helper does not lose the database. The edge case is that if other users remain, the database stays open after termination. I still need to check how the DbManager.close() call in the exit path fits with this. Tests should confirm three things: both threads' work actually runs, the database stays open while other users remain, and it closes once the last user lets go.